The shared three-argument composable lambda class still carries a branch that renders a content item's detail section inside a lazy list: a content item, its related items and an action callback. That section is no longer wanted in this dispatcher. It should be dropped so the class only holds lambdas still in use, and the other dispatched lambdas must keep working exactly as before.

ComposableLambda3 is a single Function3 that switches on a case index and forwards scope, composer and flags to a private method per case. Case 23 goes to contentItemSection. That method casts first, second and third to a ContentItem, a List of related items and a Function1. It checks the flags with (flags & 0x11) != 16 and forceBit. If the composer should execute, it calls NavigationContent.contentItemDetail. Otherwise it calls skipToGroupEnd. Since the section is going away, I remove both the method and its case in the switch. I leave the indices of the neighbouring cases (22 legalDocumentContent, 24 journeySignInCalendar) as they are, because whatever builds these lambdas refers to them by number and renumbering would break every later case.

I still need to check that nothing in the project constructs a ComposableLambda3 with index 23. If something does, it would no longer reach contentItemSection and would probably fall through to whatever the switch does for an unknown index. NavigationContent.contentItemDetail may end up with no callers, and that needs a look. A test should confirm that cases 22 and 24 still dispatch to their own methods, and that no code path creates index 23 anymore.